In the in-app web view screens, tapping a link to an address outside the app's own server hands it to another app. If no installed app can open that link, the screen crashes. Such taps should simply do nothing rather than bring down the app.

Today shouldOverrideUrlLoading in WebViewActivity loads a URL in place only when it starts with Constant.serverIP. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. When nothing on the device resolves that intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and the activity dies. I'll wrap the startActivity call and catch that exception. The method still returns true, so the WebView never tries to load the foreign address itself, and the rule that only the app's pages reach the bridge stays intact.

I could check resolveActivity first. But that races with package changes, and on newer Android versions it is affected by package visibility, so catching the exception is simpler and more reliable. I'll word the comment to say the browser opens the link only if an app takes it. HotChannelWebViewActivity has the same override, calling view.getContext().startActivity, so it gets the same guard. A test should fire a non-server URL with no handler and confirm no crash, a true return, and no page load.